The read-end screen, where a reader picks a status after finishing a book, still calls base-class and config members under names that are being renamed across the app: the content-layout helper, the network check and the cover image URL base. It needs to follow those names so it keeps building. It should show the read-end layout, load the finished book's cover from the configured image prefix, and fetch share data only when the network is up.

Today onCreate sets its layout through setContentLayout with dialog_readbook_choose. It finds readbook_bookimg and reads the finished book from the READ_END_PARTITON extra. It loads the cover from DebugConfig's imageBaseUrl plus the photo path, but only when both the book and its photo are non-empty. onShare checks BaseActivity.checkNetwork and then asks NetLoading for share data with a ChooseShareCallback. The base now offers setContentView(int), which inflates the layout, scales it by Library.screenWidthScale and runs initTitleBar. Probably I should use that instead of keeping a second layout helper, though whether LibraryBaseNewReadActivity reaches that override still needs a look. The URL field becomes imageUrlPrefix, as PayItemAdapter already reads from AppConfig. The network check becomes isNetworkAvailable, matching BaseNewReadActivity.

I load readend_activity. That layout must still contain readbook_bookimg, or findViewById returns null and loading the cover fails. I rename the share callback to ChooseStatusShareInfoCallback, following BaseReadShareInfoCallback, so that class has to exist with the same constructor. The cover guard, the default_book_img placeholder and the network-then-book check before sharing keep their current behaviour. A test should pin three things. The cover URL must be the prefix followed by the photo path. No load should happen when the book or its photo is empty. No share request should go out when the network is unavailable or the book is empty.